On the product upload screen, picking photos can crash the app when the output file for a compressed image cannot be opened. The photo grid also decides which cells get an upload status from the total cell count, so a real photo can miss its status or the add tile can get one. Uploads should not crash, and only photo cells should show status.

When each selected bitmap is saved, the code compresses it as JPEG at quality 100 into bos, then flushes and closes it. If opening the stream failed earlier, bos is probably left null, and compress throws before flush and close are reached. I want to skip compress, flush and close when there is no stream, but still reach uploadFile.setFile(file) as before. Whether an upload with a missing file behaves well later still needs a look.

In the grid adapter, when there are fewer than nine images, a cell gets updateStatus only if position + 1 < totalCount. That ties the check to totalCount, which probably counts the add tile but may not always equal the photo count plus one. The real question is whether the cell holds a photo, so I compare position against ImageUtils.bitmaps.size() directly. The cases for nine photos and for no photos stay as they are, and I reword the comment to match. A test should check that with fewer than nine photos every photo cell gets a status and the add tile does not.